In the business-hours parsing within SectionViewHolderHours, the JSON objects for a day's opening times are held in variables named obj, obj1 and obj2. These names say nothing about what they hold, which makes the single-shift and two-shift branches harder to read and review. The locals should be renamed to say that they represent shifts. Behaviour must stay exactly the same.

Inside the try block, the code reads a day's time array. When length is 1, it takes the first JSONObject as obj, builds BusinessEdit.Hours from its "start_time" and "end_time", and marks the second shift as "N/A". Otherwise it reads obj1 and obj2 from indices 0 and 1, and the second of these fills secondStartTime and secondEndTime. Either way the item is added to arrayList. The problem is naming only: obj and obj1/obj2 hide the fact that each object is a shift. I will rename them to shift, firstShift and secondShift. Restructuring the branches, for example by sharing the first-shift parsing, would change more than the goal needs, so I will not do it.

Because these are locals inside one method, nothing outside the method needs to change. The keys, the indices, the "N/A" marker and the catch behaviour all stay as they are. A test should pin down that one-entry and two-entry arrays still produce the same Hours values as before.